The order-delivery fragment no longer lines up with the pull-to-refresh fragment base it extends. Its lifecycle and refresh hooks use names the base does not declare, so the @Override methods fail to build and the list's setup, scroll target and refresh handling would never be called. The fragment should implement the base's current hooks, keeping pull-to-refresh and the order list working as before.

Today the fragment overrides initViews, initListeners, getScrollTarget, shouldRefreshOnStart, onRefreshTriggered and getPtrFrame. The base fragment probably now declares these hooks as initView, initListener, getContentView, isRefreshEnabled, onRefresh and getPtrFrameLayout. Every @Override here then points at nothing, which breaks the build. Even without the annotation, the base would never call these methods, so the adapter, footer and item-click and scroll listeners would not be set up, and a pull would not clear the list. The sibling all-orders fragment on the same base needs the same renames. The fragments and activities on other bases also need their own renames.

My fix is a rename only: each method keeps its body. Adding forwarding methods with the old names would leave dead duplicates, so I rename instead. The activity bases use different names for similar hooks, such as getScrollView against getScrollableView and isPullRefreshEnabled against isAutoRefresh. So I must match this fragment's own base and not copy names from an activity. A build check pins this down. A behaviour test should confirm four things: the list view comes back as the content view, refresh is enabled, a refresh sets the footer status to 1, and it clears the adapter's orders before reloading.